When a paged software list gets an error reply or a body that does not parse, the "load more" footer stays on the list and the page counter stays advanced, so the next scroll skips or stalls. Closing the page can also skip cleanup when the download backup fails.

The response handler's finally block only resets isLoading to true. It does nothing when the reply carries an errcode or fails JSON parsing. By that point the page counter has probably already been moved forward and loadMoreView is still attached to listView. The failed page is never retried, and the footer lingers. Putting the fix in finally covers every failure path at once. I use the fact that the footer is still present as the signal: removeFooterView returns true only if it was attached, and only then do I decrement page. It is limited to needCache, which is presumably the paged mode. I want to check that the success path removes the footer, because if it does not, page would be rolled back on good replies too.

In teardown, backupDownloadInfoList can throw DbException. Because it runs first, the adapter is not removed from DataTypeMap.adapterlist when it throws. Moving it after the removal lets the removal always happen. A test should check that page rolls back and the footer is gone after an errcode reply, and that the adapter is removed even when the backup throws.